The shared base adapter for single-layout lists still imports the old app-context holder, which the project is retiring in favour of AppHelper. Until it switches, it blocks removing the old holder. Separately, paged screens cannot easily tell the adapter whether to show the "no more" footer or whether another page exists. Both need fixing so list screens handle paging consistently.

GaiaBaseQuickAdapter inflates its emptyOrErrorView eagerly and its noMoreView lazily from AppContext.context. The rest of the codebase is moving to AppHelper.context as a property: the multi-item base adapter, CommitAdapter, RescueStatus.getColor and MapNavigator all switch over. So this class has to follow, or the old import breaks once AppContext goes. The swap is mechanical. The inflation stays the same; only the context source changes. The adapter already keeps a private noMoreEnabled flag and overrides setEnableLoadMore, but callers have no way to flip that flag. Each screen also ends up repeating the same branch: keep loading if there is another page, otherwise end loading.

I'm adding a public setNoMoreEnabled(enabled) that only assigns the flag, leaving the existing logic that reads it alone. I'm also adding setHasMore(hasMore), which calls setEnableLoadMore(true) when true and loadMoreEnd() when false. Routing the true case through our own override, rather than the library method directly, keeps whatever footer handling that override does. The other overrides in this class probably also handle the footer when loading ends, and that still needs a look. A test should check that setHasMore(false) ends loading, that setHasMore(true) re-enables it, and that with noMoreEnabled false the footer never appears.